The feedback screen's submit handling lives in a shared click-closure class that serves several unrelated screens, and another dispatcher also builds a route into it. The screen now hands its submit click to the mine module's own closure instead, so the generic copy is dead weight. It duplicates the field checks, toasts and the feedback request, and any future edit risks changing one copy but not the other. I want one submit path for feedback, with the shared classes no longer carrying or routing to feedback-specific code, and no change in what the user sees.

Today `ClickTask` picks a task by index, and index 6 goes to `task6`, a full feedback submit routine for `FeedbackActivity`. It reads `firstText`, `secondText` and `thirdText` from `formState`. If one is empty it shows a toast, using `string_ww_24041`, `string_ww_24043` or `string_ww_24044` in turn. When all three are filled it shows loading and builds a map with `source` "32" plus the three values. It sends that map through `submitFeedback` on the repository's service, then attaches a `FeedbackCallback` to `registerResult` unless that live data already has active observers. The only place I know of that builds a `ClickTask` with index 6 is case 7 of `ViewActionDispatcher`. That case wraps the activity, view and join point, caches the `clickSubmit` annotation in `FeedbackActivity.cachedAnnotation`, and calls `aroundClick`.

`FeedbackActivity.clickSubmit` now creates its `ProceedingJoinPoint` from `Mine2ClickDispatcher.Closure` with index 7. So the activity no longer goes through `ClickTask` at all, and `task6` plus the `ViewActionDispatcher` case that feeds it are orphaned. I could leave them, but two copies of the submit rules that drift apart is exactly what I want to avoid. I also don't want a stale route into feedback code from a dispatcher that has nothing to do with the screen. Deleting both is cleaner than keeping the shared copy and pointing the activity back at it: the mine module owns the screen, so the logic belongs with it.

The sharp edge is the switch in `ClickTask`. Once case 6 is gone, index 6 is not an error; it falls to `default` and runs `task9`. Any caller still passing 6 would silently run the wrong screen's handler. So before deleting I need to search the whole project for `ClickTask(` with 6 and for `ViewActionDispatcher` being driven with 7, and make sure nothing is left. I'm keeping the other indices as they are so that no existing caller is renumbered. After the removal, `FeedbackActivity.cachedAnnotation` may have no readers; I'll check whether anything still uses it before deciding to drop it.

Elsewhere, the activity's binding type becomes `FeedbackActivityBinding`, with matching imports. I also need to confirm that the mine-module closure does everything `task6` did. That means the same three checks in the same order with the same toasts, the same map keys and `source` value, the same request call, and the same observe-once guard on `registerResult`. Otherwise removing the old copy quietly changes what users see. Imports in `ClickTask` that only `task6` used, such as the feedback-specific types, probably become unused and can go.

A test should press submit with each field left empty in turn and check that the matching toast appears and no request goes out. With all three fields filled, it should check that exactly one feedback request carries the expected payload. It should also pin down that the other `ClickTask` indices still reach their own tasks, so that removing a case has not moved anyone onto `task9`.